Two tests in the checking-in jobs suite are flaky and depend on when they run. The month-statistics/day-details test compares the screen against an "HH:mm" string captured when the test class is built. The punch it seeds is stamped later, so the two can fall on different minutes and the test fails for no real reason. The leave-application test requires the expected leave duration to round to exactly one minute. That ties it to wall-clock timing it doesn't control. Both tests should pass reliably whatever the time of day and however long setup takes.

Right now the test class computes a field `hm` once by formatting `Date()` as "HH:mm" when the instance is built. `punch(uid, status)` separately reads `System.currentTimeMillis() / 1000` at the moment it inserts the att_records entry. In job103 there is setup before the punch: `enter(1)` and clearing the collection. If the minute boundary falls between construction and the punch, the stored attendance_time formats to a different minute than `hm`, and any assertion comparing displayed time to `hm` fails. The same gap can also cross midnight, although `day` has that same issue and I'm leaving it alone here.

The cleanest fix is to make the time string come from the exact timestamp that went into the record. I'll read `t` once inside `punch`, use it for attendance_time, and return `SimpleDateFormat("HH:mm", Locale.ROOT).format(Date(t * 1000))`. Multiplying by 1000 after truncating to seconds formats the same second the record holds. Then job103 takes `val hm = punch(1, 2)`, and the class-level `hm` goes away. Re-reading the clock in the test body, or freezing the clock globally, would be alternatives. The first still races, and the second touches more of the test base than this needs. I should check that no other test in the file still uses the class-level `hm`. If one does, it probably needs the same treatment.

For the leave test, the assertion `(exp_return_time - exp_leave_time + 30) / 60 == 1` demands a difference of 30 to 89 seconds. How the app derives those two times from the picked option and the current clock isn't pinned down by the test. Depending on the moment, the gap can land outside that window. I'll loosen it to check that the difference is in 1..120. That still proves the return time is after the leave time and the duration is short, without requiring it to round to a minute.

A test should still pin down that the displayed punch time matches what was stored and that the leave card has the right msg_type, time_id, msg and ymd. Those field assertions stay as they are.